The shared test helper that reads the text on screen can return stale or missing text when the app updates a view, shows a dialog or sets a title through work posted to the main thread. Tests then have to remember to flush the main thread themselves. Upcoming tests for the Mine tab entries, the feedback screen and the video player read text right after taps and screen opens. Reading text should always reflect the settled screen.

Today texts(View) walks the view tree as it is. It emits a line for each shown TextView or QMUIQQFaceView and recurses into ViewGroup children. Nothing runs pending main-looper work first. Under Robolectric, anything the app posts stays queued until a test idles the looper. That includes dialog content, a top bar title, and text set after a click. An assertion on texts(...) can then see the old state. I want texts to call shadowOf(Looper.getMainLooper()).idle() before it reads, so every caller gets the settled screen, including dialogTexts and the StartApp printout. Putting it in each test instead would scatter the call and be easy to forget. The recursion will idle again at each level, which is harmless because idle returns at once when nothing is due.

idle() runs only tasks that are due now. Delayed work, like the feedback screen closing a couple of seconds after a successful submit, still needs an explicit idleFor in the test, and MineTest does that. Separately, I'm rewriting dialogTexts as a positive condition. It returns the decor view's texts when the latest dialog exists and is showing, and "" otherwise, which is the same logic as now. I'm also tightening the doc comments: tap clicks every matching shown view, not just one. The new tab, player and feedback tests pin down the change by asserting exact texts right after opening screens and tapping.